Checking whether a sales invoice has received its receipt number takes one database look per call. On a miss it sleeps the full wait time before reporting "not yet". A receipt that arrives early in that wait is not noticed until the wait ends. The call should keep re-checking during the wait and report success as soon as the receipt number appears.

Right now getUpdatedOutletSalesInvoice reads the invoice once through repositoryHelper.get. If the invoice is null or has no receipt number, it sleeps sleepTime and emits 0, and the caller polls again. A receipt that lands shortly after the first read goes unseen until the whole sleep is over. So each miss costs at least sleepTime, and a hit can be reported up to sleepTime late. I want sleepTime to mean "how long to wait at most", not "how long to sleep per miss".

Inside the Single.create body I set a deadline of now plus sleepTime. While the invoice is still null or has no receipt number and the deadline has not passed, I sleep Math.min(500L, sleepTime) and query again. After the loop, the existing emit logic runs unchanged: 1 if updated and not disposed, otherwise 0, now with no extra sleep. A very small sleepTime still gets a short sleep. The final sleep can overshoot the deadline by up to one step. Callers that relied on 0 arriving only after a full sleep should probably be checked. A test should pin that an early receipt gives 1 well before sleepTime ends, and that a null invoice gives 0 after roughly sleepTime.